When the track info for a song finishes loading, the callback fills the dialog's views itself and runs its own preparation step before showing it. Instead, the dialog should be filled in one place as it is shown, start scrolled to the top, and show the requested track.

Today onTrackInfo removes dialog 3 and calls audio.clearTrackInfo(). It copies the title, the tags and the description into the audio screen's fields, then calls updateTrackInfoViews() and prepareTrackInfoDialog() before showDialog(2). TrackInfoReadyRunnable does the same in a slightly different order. So the views get filled in more than one place. I want the callbacks to only set state. They clear trackInfoTask and pendingTrackInfoItem directly, reset trackInfoScrollY to 0 and set showingTrackInfo. onPrepareDialog is then probably the one place that pushes the fields into the views. I still need to check that it does this for dialog 2 and applies trackInfoScrollY. I am not keeping the helper calls, because the point is one path for filling the views. Setting showingTrackInfo before showDialog stays, and the comment should now say why.

The runnable gets the same treatment. A null trackInfo must still open the dialog with empty artist, album and year. The screen test should pin down the following. Opening track info shows the playing track's title and its tags from the file. The dialog starts at the top. Opening it again for another row shows that row's title, not stale values.